The Time class has three gaps. The constructor that takes hour, minute and second checks each field, but it accepts any combination whose total runs past midnight. The class overrides equals without hashCode, so Time values misbehave as keys in hash-based collections. Its string formatting methods share a static formatter with no guard, so output can be garbled when several threads format times at once. All three should be fixed so the class is a dependable value type.

Today the hour/minute/second constructor validates the fields one at a time (for example, it rejects a second above 60) and then stores their sum in mSeconds. That lets something like hour 24 with a nonzero minute slip through and produce a time past the end of the day. I want to compute the total first and reject anything above SECONDS_PER_DAY with an IllegalArgumentException saying "time > 24:00:00". Only then do I assign mSeconds. The comparison is strictly greater-than, so exactly 24:00:00 stays legal. That matches toStringHourMinute, which already documents hour 24 printing as 12. I still need to check the other constructors and any setters for the same gap.

equals compares only mSeconds, so hashCode should just return mSeconds. That is consistent with equals and costs nothing. sTwoPaddedZerosFormatter is a shared static. Java's number formatters are not thread-safe, so concurrent toString calls can corrupt output. I could make the formatter per-call or thread-local, but synchronizing on the formatter inside toString and toStringHourMinute is the smallest change. It also keeps the shared instance, and formatting is brief, so contention should be minor. Tests should check that 24:00:00 constructs and 24:00:01 throws, that equal times share a hash code, and that heavy parallel toString calls always give well-formed "HH:MM:SS" strings.